The zoom buttons in the round image display screen do the opposite of their labels: tapping zoom-in shrinks the image and tapping zoom-out enlarges it. Each button should act as its label and icon say. Separately, the pinch-distance code still relies on android.util.FloatMath, which newer Android SDKs no longer offer, so the activity should stop depending on it and keep building against current SDK levels.

In onCreate, zoomInButton gets a ZoomOutListener and zoomOutButton gets a ZoomInListener, so the two listeners are crossed. I could flip the scale factor inside each listener class instead, but that would only make the class names wrong and confuse anyone reading them. Attaching ZoomInListener to zoomInButton and ZoomOutListener to zoomOutButton fixes the root cause. I still need to check the listener classes themselves and confirm that ZoomInListener really enlarges, and that no other code compensated for the swap. The fitCenter and angle buttons are wired correctly and stay as they are.

The spacing helper measures the distance between two pointers using FloatMath.sqrt. Math.sqrt with a float cast gives the same value within float precision and has no deprecation issue, so I also drop the FloatMath import. A useful check is that one tap of the zoom-in button increases the matrix scale and one tap of zoom-out decreases it. Pinch zoom should also behave as it did before, since spacing returns the same distance.